On the video detail screen, leaving the app (screen off or switching away) keeps the screen-lit wake lock held until the activity is destroyed, which drains battery. When the user comes back, the recreated surface sets up a second player instead of reusing the existing one. A video still preparing when the screen is destroyed is never released. After a playback error, pressing play does nothing useful. The wanted behaviour: the screen light is let go while away and taken again on return, the same player is shown again when the user returns, every player is freed on destroy, and play recovers after an error.

Right now the wake lock is acquired in onResume and released only in onDestroy. So a paused or stopped activity keeps the screen lit. The fix is to release it in onPause when it is held, since onResume takes it again. The release in onDestroy can stay as it is. Its catch already absorbs the exception from releasing an unheld lock, so I only update its comment. In onDestroy, a player that was never started only has its listeners detached and is then dropped without release(). I keep the listener detaching, so no callback reaches a dying activity, and then release it as well.

When the activity comes back, the SurfaceView creates its surface again and surfaceCreated calls initPlayer, which builds a fresh player. If mediaPlayer is already set, I should just point it at the new holder with setDisplay and return. That keeps the same instance and its state. The play-button path is also fragile. If completed is true but an error has left the player unprepared, seekTo(0) on it is wrong. That case should fall through to startPlayback, so the condition becomes completed && prepared. I should also update the onCompletion doc comment to match.

Tests need to pin down three things. First, after invokeErrorListener, clicking play and idling the main looper leaves the player playing. Second, using a media source that never finishes preparing, the latest wake lock is held after setup, not held after pause and stop, and held again after restart and resume. Third, calling surfaceCreated again keeps the same mediaPlayer field, and after destroy that player's shadow state is END, which shows the not-started player really was released.